The product options screen shows and sends wrong amounts, and it can get stuck. When it opens, the amount shows only the bare product price, leaving out the default-selected options. Option prices are not multiplied by the item quantity, and the amount text is not rounded the way the other price label is. Adding to cart changes the options' unit prices, so later totals and retries drift. An empty server response or a network failure leaves the add-to-cart blocked or crashes the screen. The image slider also wraps back at the wrong page. Each of these needs fixing.

When the screen is set up, `countIsRequiredAndDefaultSelected` marks the defaults and `modifyTotalItemAmount` runs. But `itemPrice` is only assigned after that call, so the total it builds uses a stale price. The next line then calls `reloadAmountData(itemPrice)`, which overwrites the display with the bare product price. The fix is to call `modifyTotalItemAmount` a second time, once `itemPrice` is set. I'd rather do that than move the assignment earlier, because the existing comment insists the counts are ready before the first call, and I don't want to reorder what that call reads. `modifyTotalItemAmount` probably ends in `reloadAmountData`, so `notifieditemPrice` will also end up holding the real total instead of the plain price set just before.

The total itself is `itemPrice * itemQuantity` plus each selected option's `price * qty`. The options ignore the item quantity, so three of a product with a 1×2 option comes out as 14 instead of 18. I'll multiply each option term by `itemQuantity` so one configured unit scales as a whole.

While building the cart order, the loop writes `price * qty` straight back into the `SpecificationSubItem` that the adapter and `modifyTotalItemAmount` still read. After one add, the stored unit price becomes a line total. A second add, or any recalculation, then multiplies it again. The server still needs the line total, so I'll leave that value and send a copy instead. There is probably no copy constructor on `SpecificationSubItem`, so I'll make the copy by round-tripping it through Gson. The file already uses Gson, and the object already has to serialize cleanly for `makeGSONRequestBody`. A Gson round trip copies every non-transient field, including nested ones, and won't fall out of date when fields are added. The running `total` keeps using the untouched item's values, so it doesn't change.

In the add-to-cart callback, `response.body().isSuccess()` throws when the body is null. `onFailure` sets `is_cart_added = true` and calls `getCartNew` anyway. Per the comment, that clears the flag only if the fetch gets a response, so when the network is down the flag can stay set. Both paths should clear `is_cart_added`, hide the progress dialog and return, so the user can try again. Fetching the cart after a failed add doesn't help anyone. I'm not adding an error message here. That's a separate choice, and it needs a look at what strings the app has.

`reloadAmountData` prints the raw double, discounted or not, which can show long fractions. I'll pass both branches through `Utils.Grabround`, as `tvgPrice` already does, and keep the undiscounted value stored. The slider handler compares against `imageViewPager.getChildCount()`. That counts only the attached page views, which depends on the offscreen limit, not on how many images there are. So it can wrap early or stop sliding. I'll use the adapter's `getCount()` instead, and guard against a null adapter.

Tests should cover several cases. On open, a product with a default option and a quantity should show the option and quantity total, rounded and discounted. With quantity 3, a 1×2 option should give 18. After two adds, the sub-items should keep their unit prices while each request carries `price * qty`. A null body and a failure should both leave `is_cart_added` false with the dialog hidden. With three images, the slider should go back to page 0 only after page 2.